When a user changes their avatar on the personal info screen and backs out of the crop screen, the app still treats the crop as done. It may upload a stale or leftover picture. Cancelling the crop should upload nothing and leave the avatar unchanged.

In onActivityResult, the REQ_CROP_CAMERA and REQ_CROP_ALBUM branches check only requestCode. If mUri is non-null, they decode whatever mUri points to and go on to use it. A cancelled crop comes back with the same request code, so the branch runs anyway. mUri is still set from the pick step, and the file behind it may be an earlier crop output or some other leftover. That stale image then becomes the new avatar. The fix is to require resultCode == -1, which is the value of Activity.RESULT_OK, on both crop branches. Any other result should skip decoding and do nothing. A sibling screen that submits photos has a like bug, its camera branch comparing resultCode to RQ_CAMERA and its album branch checking only requestCode, and gets the same RESULT_OK guard.

Clearing or deleting mUri on cancel was an option. Gating on the result is simpler and also covers any other non-OK result. The test helper in the account tests needs a way to answer the crop with a chosen result and to return null when it cancels. The test should cancel a crop from the camera and another from the album, then do a real album crop. It should then assert that only the real crop's bytes reach the server.